The binding class for the search result screen, TabPagerBinding10, offers no way to inflate its layout. Each caller has to go through DataBindingUtil itself and cast the result. I want a typed static inflate on this class, matching the other binding classes in the package, so fragments can create the binding in one call.

Today TabPagerBinding10 is an abstract ViewDataBinding. It holds the tabLayout and viewPager fields and a constructor that assigns them, and that is all. There is no static factory, so whoever builds the fragment_search_result view must call DataBindingUtil.inflate with the layout id and cast the result by hand. The sibling bindings in this package are getting the same treatment, for example ComposeViewBinding2, SimpleListBinding and ToolbarBindingBase. Each gets an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil with its own layout and a null DataBindingComponent. I'll match that shape exactly rather than add a separate factory or helper class, so that every binding is created the same way.

The method needs imports for DataBindingUtil, ViewGroup and LayoutInflater. It should refer to the R layout by its fully qualified name so nothing clashes with other imports. The cast is only correct if fragment_search_result really generates a binding of this type, and that mapping probably lives in the binding registry, which I still need to check. A test should inflate the layout with a null root and attachToRoot false. It should check that it gets a TabPagerBinding10 back with tabLayout and viewPager filled in.